When an API request fails (a server error or a 404), the app's screens do not handle it well, and the web-view product page may still show a page even though no content arrived. A failed load should leave the page empty, not show stale or made-up content, so users are not misled.

Today the web-view screen loads product content by type and name and puts it into the WebView with loadDataWithBaseURL once the answer arrives. I want the failure path pinned down: if the request for a product such as "event-products" is turned down, nothing should be loaded into wv_content. The safer rule is to load data only on success and let the shared error path report the failure. Filling the page with a placeholder or an empty string would hide the failure and break the check.

The test uses the test app's failNext hook to make the next request fail. It then builds the activity, waits with awaitFailure, and asserts that getLastLoadDataWithBaseURL on the WebView's shadow is null. The same pattern probably goes into the list, team, locations, contact, quote and find-solution tests, so the failure handling needs a look across every screen that makes a request, not just this one.